DispatchFunction.invoke still carries three branches that nothing ever reaches. Kind 7 is a form-state reducer, kind 10 launches a search-query coroutine, and kind 17 matches content items by reference id. As far as I can tell, every place that creates a DispatchFunction passes kind 8, 12, 16 or 24, and none passes 7, 10 or 17. These branches also name types such as FormState, QueryHandler and ItemMatcher that exist nowhere in the tree, so they block the file from compiling. I want the dead branches out of the live switch and their bodies kept verbatim for reference outside the build.

Today the switch in DispatchFunction.invoke has a case for every kind. Case 7 copies FormState.fields, overwrites each matching FormField with the new validation, ignores update keys that have no field, and recomputes validity over the merged map. Case 10 checks that the query is non-null and launches a MergedSuspendLambda on handler.scope. Case 17 compares two reference ids and treats two nulls as a match. Several of the types these bodies cast to, such as FormState, FieldInput, QueryHandler, ItemMatcher or ItemRow, cannot be resolved. The creation sites I have checked make only kinds 8, 12, 16 and 24, so these branches are dead and only stop compilation.

I am keeping the bodies verbatim rather than deleting them, so the behaviour stays readable. Earlier work put the flow-layout default branch in DispatchFunctionCopies, so I add case 7 there as its own method with a header note. That file is locked in git, though, so cases 10 and 17 go into a new out-of-build class, DispatchFunctionMoreCopies. It copies the $r8$classId and f$0 fields and the target and unit locals, so the bodies read just as they did, and it throws IllegalStateException for any other kind. In DispatchFunction I leave a one-line comment where cases 10 and 17 stood and point it at the new file.

The main risk is a creation site I have missed that does pass 7, 10 or 17. Such a call would now fall through to whatever the switch does for unmatched kinds, which I still need to confirm, so I should grep the constructor calls once more. The other cases must stay byte-identical. A test, or at least a compile check, should confirm that kinds 8, 12, 16 and 24 still dispatch as before, including kind 24 returning the serializer's default value. It should also confirm the file builds with no reference to the removed types.